In the card view holder of FitZoneAdapter, the horizontal and bottom content margins are read through getDimensionPixelSize and then explicitly cast to int. That method already returns an int, so the casts are redundant noise and lint warns about them. Remove them without changing the margins.

When the view holder binds its views with ButterKnife, it reads R.dimen.dimen_14 for the left and right margins and R.dimen.dimen_2 for the bottom. It then passes these to AppUtils.setContentMargin with a top of 0 and a negated bottom. Resources.getDimensionPixelSize already returns an int, so the (int) casts in front of both calls do nothing. They only make the code look as if a float-to-int conversion is happening, which could mislead someone into thinking getDimension is involved.

I'm only removing the two casts. The local names mContentMarginHSize and mContentMarginBottomSize have a field-style prefix even though they are locals. Renaming them would widen the change for no behavioural gain, so I'm leaving them. The values passed to setContentMargin stay exactly the same, including the negated bottom, so nothing else needs to change. There is no new behaviour to test beyond confirming that the card margins render as before.